In the "my posted houses" list, a failed pull-up load still moves the page counter forward. When the load fails, from a network error or a non-success server code, the next pull-up skips a page, so those listings never appear. A failed load-more should leave the next pull-up asking for the same page again.

In MyPostHouseFragment the load-more handler does page++ and then calls getListData(). The comment there says outright that page does not move back if the request fails. The onError callback and the non-success branch (the one that only shows response.body().message in a toast) both leave page as it is, so every failure quietly skips a page. I could increment page only after a successful response, but the request builds its parameters from page, so that would mean threading the next page through getListData. It is simpler to keep the pre-increment and roll it back on failure with `if (page > 1) page--`.

The guard matters because a pull-to-refresh probably resets page to 1. A failed refresh must not drop the counter below 1. I also need to update the comment. CustomerHouseActivity has the same pattern and needs the same fix. A test should go offline, pull up, come back online, pull up again, and check that the next page's items arrive with none missing.